ISO date strings are parsed and formatted with the device's default locale. On phones set to some languages, dates from the server can fail to parse, or be written with local digits or names. Date handling should behave the same on every device, whatever its language.

Today IsoDate builds its SimpleDateFormat with Locale.getDefault(), both in the constructor's parsing loop and in getFormat(). The same is true of getFormat() in IsoDateSimple. The patterns come from string resources and describe a fixed machine format, and the time zone is already pinned to GMT. Only the locale is left to the device. Under a locale that uses non-ASCII digits or a different calendar, parsing can throw, or the loop can leave valid false, and formatting can emit text the server does not expect.

The fix is to pass Locale.US everywhere these formatters are built, in both classes, because the format is a wire format and not something shown to people. Locale.ROOT would also work. Locale.US is the conventional choice for SimpleDateFormat. Any other places that build date formatters for server data probably need the same look. A test should set a non-English default locale and check that an ISO string still parses and formats back unchanged.